ModifierFactory, and several lambda classes like it, refer to types through short, unclear names such as ia.a_2, ec.e_2 and androidx.compose.ui.d_2.a_2.w. A reader cannot tell that the class is a plain no-argument function, that kinds 0 and 2 build list serializers, or that the modifiers start from the empty Compose modifier. These references should use the real Kotlin, kotlinx.serialization and Compose names, with no change in behaviour, so the factories can be read and maintained.

ModifierFactory holds an int kind and, in invoke, switches on it. Kind 0 builds a list serializer over EpgSlot.$serializer.INSTANCE. Kind 2 builds a list of lists over StringSerializer.INSTANCE. Kinds 1 and 3 call selrilixBackground on the base modifier with SurfaceBackground and SelrilixBackground. The default case applies a 1.7777778f (16:9) aspect ratio to that same base modifier. The logic is right. The trouble is that several type references are opaque aliases. The class implements ia.a_2 when it means Function0. ec.e_2 is ArrayListSerializer. androidx.compose.ui.d_2.a_2.w is Modifier.Companion. So I am swapping each of these for its fully qualified real name and leaving the switch and its arguments alone.

I am spelling out fully qualified names rather than adding imports, which matches how the sibling classes (EpgAvailableAsFactory, TargetLambda, NavigationLambda, SwitchLambda2) are being rewritten at the same time. Those classes also map T9.B_2.a to Unit.INSTANCE, ia.l_2 to Function1, and so on, so the whole set has to move together. A class still implementing ia.a_2 would no longer match callers that expect Function0. The aspect-ratio helper androidx.compose.foundation.layout.a_2.a is still unclear and probably deserves a later look, but I leave it as it is here. A test should pin each kind's result: kinds 0 and 2 give ArrayListSerializer instances with the expected element serializers (nested for kind 2), kinds 1 and 3 give background modifiers, and the default gives the 16:9 aspect-ratio modifier.